Checking whether a paired watch has our app installed never returns an answer. The two lookups only log and then try to notify, but they never record any nodes, so the caller is never told anything. This helper also still calls Wear and Play services classes through names that are hard to read. What I want: a check that really finds connected watches and the watches that advertise our wear app, and then reports one result, found or not found. The result must come back on the main thread. Any lookup failure should count as "not found".

Right now `verifyInstallation` stores the listener and starts two child coroutines on `Dispatchers.Main`. Each one logs a message ("1 findWearDevicesWithApp" or "5 findAllWearDevices") and then calls `notifyListener`. Neither one ever assigns `connectedNodes` or `wearNodes`. `notifyListener` is documented to stay silent until both node sets are known, so it always returns early and the listener is never called. Wherever a screen waits on this check, it gets no answer. The listener it calls has three outcomes: `onNoWearNodes`, `onNoConnectedNodes` and `onNodesFound`. Nothing in this file tells the first two apart, and callers only need to know whether to continue.

The fields and the `connect`/play-store code use types and calls with unclear names: `d2_2`, `e_2`, `n_2`, `l0_2`, `r_2.a(context)`, and a hand-built call object with the magic id 24023. I'll replace them with the public Play services API: `NodeClient`, `CapabilityClient`, `Node` and `GoogleApiClient`, with `Wearable.getNodeClient`, `Wearable.getCapabilityClient`, `GoogleApiClient.Builder().addApi(Wearable.API).build().connect()`, and `getCompanionPackageForNode(node.id)` with an `OnCompleteListener`. The behaviour of the play-store intent loop stays as it is. Only the calls become readable: `task.isSuccessful`, `task.result`, `node.id`. The activity code that uses this helper is being moved to the same public names, so the two sides match.

For the lookups themselves I'll use the blocking `Tasks.await` inside `launch(Dispatchers.IO)`. I won't chain listeners, because the coroutine scaffolding is already there. `Tasks.await` must not run on the main thread, so the IO dispatcher is required, not optional. One child asks the capability client for the app's wear capability with `FILTER_ALL` and stores those nodes in `connectedNodes`. The other asks the node client for `connectedNodes` and stores them in `wearNodes`. Each assignment and its `notifyListener` call happen inside `withContext(Dispatchers.Main)`. That way the fields are only changed on one thread, and callbacks still arrive on the main thread as before. The first child to finish finds the other field still null and stays silent. The second one produces the single report. The capability string has to be the same one the watch side declares, so it should probably be checked against the watch module's resources.

I'll replace the three-way listener with a small `Listener` holding `onDone` and `onFailed`. No wear nodes is `onFailed`. Wear nodes but none with the capability is `onFailed`. Otherwise it is `onDone`. The scenario comments in `notifyListener` can stay, since they still describe the branches. Any callers that implemented the old three methods need a look and must move to the two-method form.

Edge cases to handle. If either `Tasks.await` throws, because services are missing, the API is unavailable, or the call is interrupted, I catch it and use an empty set or list. The check then ends in `onFailed` and does not hang or crash. Both lookups failing still produces exactly one report. `connect` keeps its odd leftover calls (an unused executor and a discarded `getNodeClient`). They stay outside this task, but they are harmless.

Tests should cover these cases. An empty connected-node list gives `onFailed`. Connected nodes with an empty capability result also gives `onFailed`. Both non-empty gives `onDone`. An exception from either lookup gives `onFailed`. A fresh helper gets exactly one callback, and it arrives on the main thread.